The trade record page in the game card cashier, and the recharge button listener that leaves it, pass bare integers to the Android framework. They use 1 and 0 for requested orientation, 0 for the progress dialog style, and 1 for the dialog window feature. Readers have to remember what each number means, and the comments have to explain it, for example "forces portrait (1)". I want these calls to read as what they do, with no change in behaviour. A maintainer should be able to see the portrait lock, the landscape restore and the spinner-without-title dialog at a glance.

Today TradeRecordPage calls setRequestedOrientation(1) in two places: once while building the view and once in onComplete. Both calls are guarded by OrientationFlags.landscape. RechargeClickListener calls setRequestedOrientation(0) when it moves to the recharge page, which undoes that lock. Both progress dialogs, in the first-load path and in the loadPayingData path, call setProgressStyle(0) and requestWindowFeature(1). The comment above the first orientation call explains the numbers in parentheses because nothing else does.

The fix is to use the framework's own named constants. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for orientation, ProgressDialog.STYLE_SPINNER for the style, and Window.FEATURE_NO_TITLE for the feature. Their values are exactly 1, 0, 0 and 1, so behaviour is identical. I prefer this to adding local constants in OrientationFlags or a helper class. The Android names are what any Android developer already knows, and a private alias would only add another lookup.

I need imports for android.content.pm.ActivityInfo and android.view.Window in the page. RechargeClickListener also needs the ActivityInfo import. ProgressDialog is already imported. The comment above the portrait lock should drop "(1)" and "(0)", since the constant names now say it, but it should keep its point that RechargeClickListener restores landscape. The comment on the spinner dialog stays as it is. I should search the rest of the package for other bare setRequestedOrientation or setProgressStyle calls. The recharge page probably has its own orientation handling, and that still needs a look. I won't touch it here unless it uses the same raw values.

I'm keeping the edge cases the same on purpose. I'm not switching to SENSOR_LANDSCAPE or a reverse orientation, because that would change device behaviour. I'm also not changing whether the lock is reapplied in onComplete. A test, if any, should pin down that in landscape mode the activity gets SCREEN_ORIENTATION_PORTRAIT on page creation and on onComplete, and SCREEN_ORIENTATION_LANDSCAPE after the recharge click. It should also check that nothing is requested when OrientationFlags.landscape is false, and that the dialog is a non-cancelable spinner with no title.